The travel preview screen can crash or misbehave around audio and video. If the audio file cannot be loaded, the audio controls still show even though nothing can play. Leaving the screen while audio is playing can crash it, and so can leaving while the loading dialog is still up. Video thumbnail extraction crashes on some sources. The screen should degrade quietly in these cases: hide what cannot work, and never crash on exit or on a bad video.

Right now a failed mediaPlayer.setDataSource only prints the IOException. The audio section stays visible, and a later play tap leads to prepareAsync on a player with no source. The cleanest thing is to hide audioShowRl in that catch so the user never sees controls that cannot work. A fallback message is an option, but hiding matches how the screen already treats missing media.

onDestroy releases mediaPlayer but leaves the field non-null. The timer task posts a Runnable to the handler that calls mediaPlayer.getCurrentPosition(). Cancelling the timer does not remove Runnables that are already queued, so one can run after release and throw. So I null mediaPlayer after release and guard the posted Runnable with a null check. That is cheaper than tracking handler messages, though I should probably check whether other callbacks, like the completion listener, also touch the player after destroy. loadingDialog is shown by the tap handler and may still be up on exit, which leaks the window. I dismiss it first in onDestroy, with a null check.

For thumbnails, MediaMetadataRetriever.setDataSource and getFrameAtTime can throw RuntimeException, not only IllegalArgumentException, on bad or remote sources. I widen the catch to RuntimeException here and in the adapters that grab frames the same way. A test should cover an unreadable audio path (section hidden), finishing the activity mid-playback (no crash), and a corrupt video URL (no thumbnail, no crash).